The bookmark UI code calls its null checks and equality helpers through a helper class with an unclear, cryptic name (j_2, with methods like d, e, a). Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics so the code is easy to follow and maintain.

In BookmarkLongClickListener, the action row is fetched from the view holder's binding. It is passed to j_2.d along with the label "binding.llItemBookmarkActions", then made visible and faded in. From how the other bookmark files use j_2, d probably checks that an expression value is non-null, e checks that a parameter is non-null, and a tests equality. The short names hide all of this. I am mapping each call to its descriptive counterpart in kotlin.jvm.internal.Intrinsics. Here that means checkNotNullExpressionValue, with the same argument and message text, and only the import and that call change. The behaviour should stay the same.

The same rename has to reach every file that imports j_2, including HideActionsRunnable, BookmarkAdapter, AdapterClickListener and BookmarkMatcher. While I am there, the cryptic holder call e() becomes getAdapterPosition(), and a_3.d becomes notifyItemRangeRemoved. I will search the project for any remaining j_2 references. A test should confirm that a long press still shows the action row and fades it in.